The navigation host set up in OrdersContent is hard to follow. The four transition objects it passes to F_2.h all come from a class called k_2, told apart only by an integer, and the graph builder is an m_2. From those names, nobody can tell what the code builds. Nearby code is already getting descriptive names, such as the notification permission request, FCM token registration and protected-route redirect. These two should read the same way, and navigation behaviour must not change.

Today OrdersContent builds four objects with `new k_2(animationSpec, n)`, where n is 0 to 3 for enter, exit, pop-enter and pop-exit. Each is cached through composer.M and composer.i0 and recreated only when the matching composer.e check reports a change. It then builds `new m_2(0, this.state)` and hands all of this to F_2.h, which acts as navigation-compose's NavHost. F_2.h is headless. It takes the four transitions but never runs them. It invokes the builder only on first composition, and only when the controller has no graph yet. So the transition class is the navigation transition factory, and m_2 is the app's graph builder. Their names say neither.

I will rename k_2 to NavTransitions and m_2 to AppNavGraph and keep their constructor shapes. The integer kind argument stays, and so do the caching keys and the F_2.h call with its flag value 56. This is purely a readability change. I considered splitting the kinds into four separate classes, but that would change how these objects are created and cached for no benefit here. A comment at each call site would fix one place but leave every other reference to k_2 and m_2 opaque.

The class declarations themselves still have to be renamed in their own files. I also need to check for any other references to k_2 or m_2 elsewhere in the project. Because these names are short and generic, I have to make sure each reference I rename points to this class and not to another type of the same name in a different package.

The check is that the project compiles. Navigation should behave as before: the first route is still the start destination, back presses still pop while the stack holds more than one entry, and each entry keeps its remembered state while it is on top.